JavaReport's constructors and its b() method use placeholder names like paramFile, paramMap and str, which say nothing about what the values are. Give them descriptive names so the class reads clearly and is easier to maintain, without changing any behaviour.

Right now JavaReport(File paramFile) passes paramFile and an empty map on to the two-argument constructor. That constructor stores the file and a one-element file array, copies paramMap into a new HashMap, and adds ReportDefaults.EMPTY_REPORT_DATA when the file length is zero. b() keeps the result of a() in str and cuts it off at the last '.'. None of this needs to change. Only the names are unclear, so I rename paramFile to file, paramMap to customData, and str to fileName. I am doing the same kind of cleanup in other classes at the same time.

Since the new parameter names are the same as the fields, the assignments to file and customData have to go through this.file and this.customData. The existing code already writes them that way. The length check also reads this.file, so it still refers to the field. The raw new HashMap(...) stays as it is, because changing it is outside a rename.

Tests should confirm the current behaviour is kept. The caller's map is copied. An empty file gets the default entries, and these override caller keys. b() returns the name up to the last dot.